The audience page that shows two live streams side by side has several lifecycle and threading bugs. After the app is paused and resumed, the streams stay stopped until the user swipes away and back, even when the page never stopped being visible. When several slots fail at once, some failed slots stay in the list. After the page is torn down, the user-polling timer and the shake listener can keep running. The timer also changes shared lists off the UI thread. Streams should resume on return, failed slots should all be dropped, and nothing should outlive the page.

Right now onPause sets isVisiable to false, and onResume only calls startAllPlay when isVisiable is true. The comment there even says that a resume after a pause does not restart streams until setUserVisibleHint(true) runs again. When the user leaves the app and comes back, the pager does not deliver a new visibility hint, so the page stays silent. I want onPause to remember whether the page was visible before it cleared the flag. Then onResume can set isVisiable back to true, but only if that saved value is true and getUserVisibleHint() still reports the page as visible. That second check matters: if the user switched tabs while paused, the page must not start playing in the background. I also reset the saved value after each resume so an old pause cannot affect a later one. I prefer this to simply calling startAllPlay in every onResume, because a page that was never visible must not start streams.

The loop that drops slots with getUrlValid() == false walks forward and calls deleteCurrentList for each failed one. deleteCurrentList probably removes the entry from currentLiveTakeTwoEntitiesList itself, which I still need to confirm. If it does, every removal shifts the next element into index i, and i++ then skips it. Two failed slots next to each other would leave the second one in place. Walking from size() - 1 down to 0 avoids this, because removing at i only shifts elements that have already been checked.

In the teardown block, EventBus is unregistered before the player loop on purpose: the loop can throw when liveTakeTwoStreamPlayUtilsList was never allocated. stopMyTimer and unRegisterShake are never called there, so the Timer keeps firing, and the shake listener stays registered after the page is gone. I am putting both calls next to the EventBus unregister, before the loop, so a throw in the loop cannot skip them. stopMyTimer is already used before a new Timer is created, so calling it when no timer exists is probably fine. I still need to check that unRegisterShake handles the case where no shake listener was ever registered.

The TimerTask body runs on the Timer thread and reads and changes currentLiveTakeTwoEntitiesList and the pool while the UI thread may be doing the same, for example in the invalid-slot cleanup. Its view work is already posted to myHandler. The simplest consistent fix is to make the TimerTask only post its whole body to myHandler, so all list access happens on the UI thread. The alternative is to lock every reader and writer. I rejected it because the list is touched in many places and a missed lock would be hard to spot. The schedule stays the same: a first run after 100 ms, then every LIVE_AUDICE_GET_USER_TIME_INTERVAL ms.

Tests should check these cases. Pause and resume while visible restarts playback. Pause, switch tabs, then resume does not restart playback. Two adjacent failed slots are both removed. After teardown, the timer does not fire and the shake listener is gone, even when the player array was never allocated. Each timer tick runs on the main looper.